In the chat photo browser dialog, the report button shares the current photo instead of reporting it. Users who tap report expect to flag the image, as they can from the gallery image dialog and from text lists. The button should open the usual report flow for the photo being viewed.

Right now the btnReport click listener in PhotoBrowserDialog, after the ClickInvoker.onClick guard, calls shareCurrent. That method takes the photo at the view pager's current item and hands its resolved image path to ShareHelper.shareImage. So the button labelled for reporting actually starts an image share. Other screens report through ReportHelper.INSTANCE.showReportDialog(context, item, null), and I want this dialog to match them. I won't rename the button or add a separate share action.

I'll turn shareCurrent into reportCurrent. It still picks photos!![mBinding.viewPager.currentItem], but now passes the photo object itself to showReportDialog, with null as the last argument the way the other callers do. resolveImagePath is no longer needed on this path. I'll also swap the ShareHelper import for ReportHelper. I still need to check that showReportDialog accepts this photo type. The double-bang on photos is unchanged, so a null list would still crash. A test should confirm that tapping report opens the report dialog for the photo currently on screen, and that no share intent is fired.